Two flows on the device side have no test coverage. The first is opening notification settings from the devices page: the route has to land on the settings screen for the right headset, and the main switch has to choose between showing the per-app settings and showing the tips. The second is the cast room: when the headset joins, its video should show full screen first, and the aspect-ratio button should switch it to 1:1. Regressions in either flow are easy to miss by hand. I want both pinned down in the device test class, alongside the existing headset and room tests.

The device test class already has Robolectric tests for binding and for room events. In the existing room test, a headset subscriber is registered on EventBus and unregistered in a finally block. Nothing covers the notification settings route or the cast room's rendering. I'm adding two tests there rather than starting a new class, because they belong with the device flows and use the same runner and imports.

For the notification settings test, I go through the real route and do not build the activity directly. The point is that the devices page reaches the screen through ConnectRouter.openPushNotifySettings. The router only resolves if its schemes are configured, so the test calls SmartRouter.configRouter("pico318091").withOtherSchemes("sslocal"), which probably mirrors the app start. I then launch from a plain Activity and take the next started intent off the shadow. I build PushNotifySettingsActivity from that intent, which also checks that the serial number arrives as deviceSn. Then I flip mainSwitch off and on. Off must show tipsView and hide appSettingsRoot; on must do the reverse. I test both directions because a one-way test would pass even if the initial visibility happened to match.

For the cast room, I don't want a real room join. RtcRoomManager is a singleton reached through Holder.INSTANCE, and the activity presumably reads its state on setup. So I preload that state before building the activity:
- an engine created with RTCEngine.createEngine,
- a remoteUserId of "hmd-1",
- a remoteExtraInfo for a headset,
- a firstVideoFrame of 1920 by 1080.

After setup I idle the main looper so any posted rendering work runs. I then assert that the canvas set for "hmd-1" has render mode 1, which is full screen. After clicking cast_aspect_ratio, the mode should be 2. Reading engine.remoteCanvas assumes the engine in the test environment records the canvases it was given; that is worth confirming before relying on it.

The tricky part is leakage between tests. The singleton outlives the test, so a finally block has to undo what I set:
- clear room.listeners, because the activity probably registers itself there,
- null the engine,
- reset remoteUserId to an empty string,
- null firstVideoFrame.

I'm leaving remoteExtraInfo as it is. The router configuration is global as well, but configuring the same schemes again elsewhere should be harmless.

New imports are needed for ConnectRouter, RtcRoomManager, both activities, ExtraInfo, RTCEngine and VideoFrameInfo. The tests should pin down three things: the serial number reaching the screen, the two-way visibility toggle, and the render mode starting at 1 and moving to 2 on the button click.